The analysis view of the ledger does not work properly. Its figures for a month or year do not follow the selected year, month and period. The per-icon breakdown does not line up with the model it should fill. Expense and income can also come out the wrong way round. Changing the selection should recalculate the totals, the chart series and each icon's share of its type, so users can trust what the screen reports.

In `LedgerState`, the period, year and month state flows are merged through `zb.b_2.K` with a `SelectionCombiner`. The result then passes through the `DispatchingSuspendLambda(6, null)` operator, and `RecalcJob` is applied per emission. The merge step is where the selection should become the data query. `AnalysisFlowCoroutine` is the piece that, for a given period, builds the time-range flows from the repository: the transactions plus a pair of expense and income sums. So it should be the combiner here. `RecalcJob` now expects a `Triple` of transactions, income and expense, so the merge has to produce that shape.

`DispatchingSuspendLambda` now takes only its case number, so the call becomes `DispatchingSuspendLambda(6)`. The debounce role described in the comment stays as it is.

The two category accumulators in this class read and write `existing.amount`. The per-icon model names that field `money`, alongside `iconId`, `content` and `percent`, so both methods must use `money`. Only fixing one would leave one of the two groupings broken. When no entry exists, a new one is created with the transaction's `content` and money, and that part keeps working unchanged.

I still need to check that the order inside the sum pair matches how `RecalcJob` reads `getSecond()` as income and `getThird()` as expense. A test should pin that ordering down. It should also check that two transactions with the same icon in one month collapse into one share whose money is their sum. Finally, it should check that changing the month re-runs the calculation.